Several activities, including the About screen, keep the value from SPreferencesUtils.getToken in a field called userId and pass it to API calls under that name. The field holds a session token, not a user ID. The name misleads readers and should match what the field holds, with no change in behaviour.

In GuanYuActivity, onCreate reads SPreferencesUtils.getToken into the public userId field. checkVersion then passes that field as the first argument of getAndroidVersion, along with "0". FunctionExplainActivity, NotificationActivity, OtherAccountActivity and FansActivity follow the same pattern. FunctionExplainActivity even has a comment saying the token "gets sent as userId", and the misleading name is why that comment exists. I'll rename the field to token in every one of these activities and update each place it is read. The comment becomes simply "the stored token is sent". NotificationActivity's loadUserId method keeps its name.

The fields are public, so I still need to look for any outside class that reads activity.userId before renaming. The values, the order the calls run in, and the request arguments all stay the same. Nothing should change at runtime. A test would check that each request still receives the stored token as its first argument.